The appointment-confirm flow identifies its intents with raw string literals typed separately in each place. That covers the three action names for confirm, confirm success and confirm error, plus the "appointment_code" extra key. The service that confirms appointments, the My Visit screen and the appointment details screen each repeat them. A typo in any copy would silently break confirmation, because the broadcast would never match its receiver. These names should be defined once and shared by every sender and receiver, so they cannot drift apart. The app's behaviour stays the same.

AppointmentConfirmService.onHandleIntent compares intent.getAction() against a literal "com.synetix.patient.ui.main.appointments.APPOINTMENT_CONFIRM" and reads the code with getStringExtra("appointment_code"). In the load-complete listener it sets the action to literal SUCCESS or ERROR strings and puts the "appointment_code" extra back on success. It then uses hasExtra("appointment_code") to decide whether to clear the stored card's confirming flag. MyVisitFragment builds the starting intent and registers a filter with the same literals. AppointmentDetailsActivity registers for the same two broadcasts. Nothing ties these copies together, so a mismatch compiles cleanly and only shows up when the Confirm button never resolves.

I'm moving them into the shared com.synetix.patient.util.Constants class. It already serves as the project's constant holder, and neighbouring code is getting the same treatment for notification actions and alarm names. The alternative is static finals on the service itself. But the fragment's switch and the notification receiver also need these values, and a common utility class avoids making UI code depend on the service class for names. The constants have to be compile-time constant Strings, because MyVisitFragment uses them as switch case labels. Their values must stay byte-for-byte identical to today's literals, so anything still holding the old strings keeps working. That includes any manifest declarations, which still need a look.

There is one subtle point in the service. The hasExtra check relies on the success path adding the code extra. That extra is already present on the incoming intent, since the fragment sends it, so the check probably never fires on the error path. I'm keeping that logic exactly as is and only replacing the literals with constants. Changing behaviour here is out of scope for a pure refactor.

Every other use of these strings has to change along with this file, or the duplication stays: MyVisitFragment, AppointmentDetailsActivity's launch, onCreate, onResume and onBackPressed, and NotificationActionReceiver's confirm path. A useful test sends an intent built with the constants through the service with a stubbed loader result. It should assert that a non-empty code yields the SUCCESS action carrying the code, and that a blank card or a failed load yields ERROR.